When the interview enquiry screen has been used to search and the app's process is later ended, Android rebuilds the screen from its saved state. The list fragment cannot be remade then, so the screen probably fails instead of coming back cleanly. The screen should survive being made again from saved state, and be closed in the normal way rather than crash. The interview detail should also keep ending with the resume line, for example "Resume: R0002". Restoring after process death is common on real devices, and a crash there is what users see.

InterviewListFragment today takes its InterviewEnquiryFilter only through a constructor argument. When the system restores an activity, the fragment manager remakes each fragment through a public no-argument constructor. InterviewListFragment has none, so restoring InterviewEnquiryActivity after its state was saved probably throws while the fragment is being instantiated. I will give the fragment a public no-argument constructor that delegates with a fresh InterviewEnquiryFilter.

I considered handing the filter over through fragment arguments so it survives restore. The intended outcome is narrower, though: BaseActivity is meant to close a screen that is remade from state, so the fragment only has to be instantiable, not fully working. An empty filter is enough for that, and it keeps the existing constructor and its callers unchanged. I will still confirm that BaseActivity really finishes in this case, because otherwise an empty filter would show a misleading list.

The test should reproduce the real path. It opens the screen, waits for tv_assess_status to read "All", searches, and waits until ll_rows has one row. It then saves instance state through the instrumentation into a Bundle. Next it builds a new InterviewEnquiryActivity with the same intent and creates it from that bundle. It should pin that the create completes without throwing and that the new activity isFinishing. In the existing detail test I also assert that tv_detail ends with "Resume: R0002", so the last line of the detail text is covered too.